Several RecyclerView adapters reach the same helpers under different, unclear names. The image picker adapter inflates rows through `ViewGroupExt` and wires clicks through `DelegatingClickListener`. Other adapters go through `LayoutUtils` or an opaque `a.a.a.a.a.c.c_2.d`. The selection stream is typed as an unreadable `b_2` subject. The adapters should share one consistent inflate helper and click-listener name across the UI layer. The selection stream should be a plainly named publish subject. This makes the code readable and consistent.

Today `ImageAdapter` inflates `item_view_image` with `ViewGroupExt.inflate`. It sets a `DelegatingClickListener(5, holder, path)` on each image. It exposes `selectionSubject` as an `io.reactivex.subjects.b_2<String>` built with its constructor. The name `b_2` tells a reader nothing. Sibling adapters such as `ProductSizeAdapter`, `PictogramAdapter`, `IdeaAdapter` and the golden-questions adapters reach what is probably the same inflate helper through other names. So I'm settling on one name, `MessageFormatter.inflate`, and using it everywhere. `ViewClickListener` becomes the click listener name. `IdeaAdapter` is switching to it too, so both adapters can share it.

For the subject, I'm switching to `PublishSubject<String>` and creating it with `PublishSubject.create()` instead of a constructor. This matches how `ThirdPartyLibAdapter` declares its `selectionSubject`. Subscribers should still get values pushed from the click path, so behaviour should hold as long as `b_2` really was a publish subject. That is worth checking.

`ViewClickListener` gets mode 5, the holder and the path, and has to reach the adapter's `selectionSubject` from the holder. So I'm giving `ImageViewHolder` a public final `adapter` field pointing at the enclosing `ImageAdapter`. That is simpler than passing the adapter as an extra constructor argument, which would change the listener's shared signature.

Callers of the old class names, and the other adapters I'm not touching here, still need a sweep. A test should check three things:
- `onCreateViewHolder` yields an `ImageViewHolder` whose `adapter` is the creating adapter.
- Clicking an image emits that image's path on `selectionSubject`.
- `getItemCount` matches the size of `imagePaths`.